On the circle permission screen, the "visible to" and "hidden from" groups are not stable while tags are loading. If I come back from the friend picker before the tag list has arrived, the screen crashes, and confirming in that window can crash too. When the cached tags are followed by the fresh list from the server, the friends I just picked and the tags I just checked are wiped and replaced by the saved state. My choices should survive both cases, and the screen should never crash just because the tag list is still loading.

Groups 2 and 3 of `childItems` hold the include and exclude rows: a contacts row at index 0, then one row per tag. `onTagsLoaded` clears both groups and rebuilds them from `mList`. It restores the saved friends and tags only into the group matching the permission type, and only when a tag list is present. Because `loadTags` uses CACHEANDREMOTEDISTINCT, this callback can run twice, once with the cached list and once with the remote list. Until the first delivery, both groups are empty.

That produces two failures. In `onActivityResult`, request codes 99 and 100 call `childItems.get(2).get(0)` or `childItems.get(3).get(0)` right away. If the user opens the friend picker and returns before any delivery, that is an index-out-of-bounds crash. The confirm path has the same problem: it reads `childItems.get(type).get(0).getSelectedFriends()`. The second failure is silent. When the remote list arrives, the rebuild throws away the current row objects. Everything the user picked or checked since the first delivery is replaced by the saved state, or by nothing.

For the early return from the picker, I'll hold the selection in two fields, `pendingIncludeFriends` and `pendingExcludeFriends`, whenever the target group is empty. The alternative would be to create the contacts row eagerly so index 0 always exists. But `onTagsLoaded` clears and recreates that row anyway, so the data would still need to be carried across the rebuild. A pending field is simpler and keeps the row-building logic in one place. Confirm will read the pending list for the chosen type when the group is empty, so the friends-or-tags check sees what the user actually picked.

For the second delivery, I'll copy both groups before clearing them. A delivery counts as a reload when group 2 was already non-empty. After the rebuild, I'll copy the old contacts row's friends onto the new row 0, and copy each old tag row's checked state onto the new row with the same tag id. I'm matching on `getId().equals` rather than on `MemberTagBean` equality, which the initial restore relies on through `List.contains`. The remote list probably holds fresh instances, and I don't want this carry-over to depend on how equality is defined. Tags that no longer exist in the new list simply drop out. New tags stay unchecked.

Order matters. The carry-over runs after the saved-permission restore, so on a reload the user's live state wins over the stored one. Pending friends are applied last and then cleared, so a pick made while the list was empty overrides whatever the rows held. `restoreRows` assumes both the old and new groups have a row at index 0. That holds as long as the rebuild always adds the contacts row first, which the doc comment says it does. I should still confirm that in the rebuild loop. A tag with a null id would throw inside the comparison, so it's worth checking whether ids can be null. I'll update the method comment to mention the carry-over.

A test should cover several cases. Returning from the picker with codes 99 and 100 before any delivery should not crash, and the friends should then show up on the contacts row after the first delivery. Confirming before any delivery should use the pending friends. Checking a tag and picking friends after the cached delivery, then delivering a remote list whose tag objects are new instances with the same ids, should keep those checks and friends. A tag absent from the remote list should disappear without error.